Answering, reviewing or grading a sub-question in the exercise screens goes through code that expects one kind of sub-question object, while the rest of the app (the paper grid's answered/unanswered check, the saved answer and result records) works with another. The two views of the same question list disagree, so a sub-question's options, its highlighted answer, its explanation and its right/wrong state can fail or crash instead of appearing. Sub-questions should be handled as a single consistent type everywhere, so a learner can answer them, see the correct answer and explanation, and have results saved and shown.

In QuestionOptionViews every sub-question path runs through the same pattern: when the child index (childSum, childIndex or childPos) is zero or above, it takes SessionCache.provinceList.get(index).getItems().get(child) and casts it to SubQuestionBean. Through that cast it reads getTags() for the option letters, getVersionName() for the learner's stored answer, getStageName() for the correct answer, getGradeName() for the explanation and getTypeCode() for the type line. On submit it calls setVersionName(grade), records the child position on the parent with setLessonCount(childPos), and in knowledge mode calls setState with 1, -1 or 0. Parent questions, where the child index is below zero, use CourseBean fields directly and are not part of this.

The trouble is that the item lists are being standardised on QuestionInfoBean elsewhere. PaperGridAdapter is switching its cast on the same getItems() elements to QuestionInfoBean, and the database helper that writes results now reads getState() and getVersionName() from QuestionInfoBean instead of getIsRight() and getHandAnswer(). If the lists hold QuestionInfoBean instances, every SubQuestionBean cast in this file probably throws ClassCastException the moment a sub-question is rendered or answered, and it would stop compiling if the old type goes away. Both sides have to agree on one element type.

I could keep SubQuestionBean and convert items when they are loaded, or check with instanceof and branch. Both leave two shapes for the same data and demand copying state back and forth so that the grid and the save code see what the option views wrote. Casting to QuestionInfoBean directly means a single object holds the answer, the state and the displayed fields, and what setVersionName writes here is exactly what the grid and the saver read. The import changes with it. Nothing else in these methods should move: the child-index checks, the HTML built for the explanation WebView, the toasts, the pager movement and the broadcasts all stay as they are.

Before relying on this I still need to confirm that QuestionInfoBean exposes getTags, getVersionName, setVersionName, getStageName, getGradeName, getTypeCode and setState with the same meanings, notably that stageName is the correct answer and versionName the learner's answer. The saver's use of getVersionName and getState points that way, but the other accessors still need a look. I also need to find any other place that casts items to SubQuestionBean or QuestionItemBean and bring it in line, or the crash simply moves.

Edge cases stay as they are now. A null versionName still means unanswered: the review view shows the unanswered hint, and knowledge mode sets state 0 without comparing. The comparison with stageName still uses equals on the learner's answer, which is only reached when that answer is not null. The explanation view still shows the stageName answer, gradeName explanation and typeCode. Sub-question code is only entered when the child index is zero or above.

A test should build a CourseBean whose items are QuestionInfoBean objects with tags and a stageName, and drive the option views for a child index. It should check that the options come from the tags. Submitting should store the answer via versionName and set lessonCount on the parent. In knowledge mode, state should be 1 for a match, -1 for a mismatch, and 0 when versionName is null. It should also check that the paper grid and the result saver read back the same values without any cast failing.